The generated data-binding classes, ItemComicBlankListBinding among them, mark their view fields and their inflate/bind parameters and return values with two annotations named a.b.i0 and a.b.j0. The names say nothing, so a reader cannot tell what is promised, and tools and Kotlin callers probably ignore them. Every one of these binding classes should carry the standard AndroidX not-null and nullable annotations instead, with the same meaning in the same places. Nothing about inflating, binding or the layouts they use should change.

ItemComicBlankListBinding is an abstract ViewDataBinding subclass. It holds ten final view fields, from divider through txtNumLike, and offers static inflate overloads plus bind and bindWithComponent. All of these route through inflateInternal or ViewDataBinding.bind with R.layout.item_comic_blank_list. The fields, the inflater and view parameters, and most return types carry @i0. The optional root ViewGroup and the component Object carry @j0. From where they sit, i0 plainly means "never null": fields set once in the constructor, a required LayoutInflater, and the inflated binding that comes back. j0 means "may be null", and the comment on the three-argument inflate even says that root may be null.

The trouble is that a.b.i0 and a.b.j0 are names no reader or tool can understand. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably treat these two as unknown, which leaves callers with platform types and no warnings. Renaming the imports to the AndroidX annotations makes the contract both readable and enforced.

I will swap the two imports and each use one for one: i0 becomes NonNull and j0 becomes Nullable. I will not change which element gets which annotation, and I will not add any the code lacks today. I could tighten things, for example by marking bind's return NonNull, since ViewDataBinding.bind presumably returns the binding. But that would be a new promise and not a rename, so bind and bindWithComponent keep an unannotated return. The deprecated markers, the generic calls to inflateInternal, the cast in bindWithComponent and all the comments stay as they are.

The same rename applies to CommonSettingsBinding, ItemTagFictionListBinding, AboutBinding and the other binding classes in this set. Each has the same pattern, even where the overloads are named inflateWithRoot, inflateWithoutRoot or inflateWithComponent. Comments in some of them refer to l_2.i(). Those comments describe the default component and are not annotations, so I leave them alone. Once every binding class is converted, I still need to check whether anything else in the project imports a.b.i0 or a.b.j0. If nothing does, those annotation types may be removable, but that is a separate decision.

There are edge cases around the root parameter. It stays Nullable, and callers that pass null with attachToRoot false must keep compiling without warnings. The component Object also stays Nullable, because DataBindingUtil.getDefaultComponent() can probably return null when no component is configured. If any Kotlin caller currently passes a nullable value where the new NonNull sits, for instance a nullable LayoutInflater, it will now fail to compile. I should build the Kotlin modules to find those cases, not assume there are none.

Behaviour does not change, because annotations do not affect what runs. A test should therefore confirm that inflating through each overload still produces a binding whose fields are all non-null views. It should also confirm that bind on a view inflated from item_comic_blank_list returns an instance of this class. Beyond that, a compile check with lint should show no nullability errors at existing call sites, and the reflected annotations on the fields and parameters should be the AndroidX ones.